If the Google map never becomes ready before the dealer map screen is torn down, the MapView is never destroyed, so it stays alive and may leak resources. The MapView should always be destroyed when the fragment's view goes away. Clearing markers should still happen only when a map exists.

Right now onDestroyView in ProductsWhereToBuyFragment only acts when mapView is non-null and isGoogleMapReady() returns true. In that case it clears the markers and then calls mapView.onDestroy(). The class comment says lifecycle calls reach the MapView only once the async ready callback has set googleMap. That rule makes sense for onResume and onPause, but not for teardown. If the user leaves before the callback fires, the MapView has been created but is never destroyed, so whatever it holds probably lingers.

The fix is to guard only googleMap.clear() with the readiness check, because googleMap is what may still be unset. mapView.onDestroy() then runs whenever mapView is non-null. I also change the inline comment and the class comment so they say onDestroy is the exception. Other lifecycle forwarding stays as it is. A test should destroy the view before the ready callback and check that the MapView is destroyed and no clear is attempted on an unset googleMap. It should also check that when the map is ready, the markers are cleared before the destroy.